Two problems show up in the message list. A conversation deleted with the swipe button comes back the next time a new-message broadcast reloads the list. A conversation that has no messages, for example one that was cleared, makes the list crash while sorting. Deleted conversations should stay gone, and empty ones should still be listed, after the others.

In `onItemChildClick`, the `btn_swipe_delete` case deletes the conversation from `EMChatManager` and removes the row from the adapter. It never touches `all_conversations`, the merged table the list is probably rebuilt from, keyed by user name. So when `NEW_MESSAGE` triggers a reload, the stale entry comes back. I will remove it from `all_conversations` by `getUserName()` in the same place. I have to read the name before `removeItem(position)`, because after that `conversations.get(position)` may point at a different row. I should check whether `all_conversations` is refilled from the SDK on reload, but removing the entry locally keeps both sources in step either way. The test deletes a row, sends `NEW_MESSAGE`, idles, and expects one item.

`sortMessages` calls `getLastMessage().getMsgTime()` on both sides. A conversation with no messages returns null there and throws. Filtering such conversations out would hide them. I prefer to treat a null last message as time 0, which puts it after every conversation with a positive timestamp. The descending order of the others does not change, and because the sort is stable, ties keep their order. The test adds an empty `EMConversation("cleared")` and expects it last among five names.